The null-check and equality helpers are spread across several differently named `Checks` classes (util, qa, lang, checks, runtime), each with its own method names. I want every caller, PlaybackState included, to use one shared standard runtime helper, so the checks behave the same everywhere.

PlaybackState now goes through util.Checks. Its constructor calls checkParameterNotNull on title, and equals calls areEqual to compare title and error. Other classes reach for their own variants, such as qa.Checks.areEqual, runtime.Checks.equal, lang.Checks.requireNotNull and checks.Checks.requireParam. They all do the same two jobs, a named non-null parameter check and a null-tolerant equality, so the duplication adds nothing. I'll move this class to kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same "title" name, and areEqual for title and error. I'll keep the visible and expanded comparisons and the Float.compare on aspect exactly as they are, so NaN still equals NaN and 0.0 still differs from -0.0.

The other call sites move the same way. I also need to check whether any code still imports the old Checks classes before they can go. A test should confirm that a null title still throws, that two states with null errors compare equal, and that one null and one non-null error do not.